When releasing a project, entering a total transaction amount that has a decimal part, such as "12.5", makes submission fail instead of going through. Decimal amounts should be accepted, keeping the whole-number part. Empty amounts should still be sent as 0, and grouping commas should still be ignored.

Right now the amount text from afetTotalTransactions has its commas stripped and is then given to Long.parseLong, with an empty string becoming 0. Any decimal point makes parseLong throw, so a user who types cents or a fraction cannot submit. Since project.setAmount takes a long, the simplest fix that matches the field's type is to parse with Double.parseDouble and cast to long. The cast drops the fractional part toward zero, so "12.5" becomes 12. I am not rounding, and I am not changing the amount's type, because that would touch the model and whatever else reads it.

Edge cases: an empty string still maps to 0L. Text like "abc", or anything else parseDouble rejects, still throws. Very large values now saturate at the long limit through the cast rather than throwing. The code comments need updating to say this. A test should check that "1,250,000" gives 1250000, "12.5" gives 12, and an empty field gives 0.